The model classes such as ReactivationPlanOption and ReasonRequest are awkward to use from Kotlin callers. They are annotated with a local Serializable rather than the standard kotlinx one. Their serializer is also only reachable through the Companion object. Kotlin code should be able to write ReactivationPlanOption.serializer() as it would for any @Serializable class, and get a kotlinx KSerializer back.

Right now the class carries W5.Serializable, and its serializer lives behind Companion.serializer(). The type that call returns is not one Kotlin code expects as a kotlinx KSerializer. Inside the nested serializer, deserialize opens the structure with decoder.a(serialDescriptor), and serialize does the same with encoder.a(serialDescriptor). Both calls depend on that unclear single-letter method. I'll switch the annotation to kotlinx.serialization.Serializable. I'll add a static serializer() on the class itself that returns the Companion's serializer cast to kotlinx.serialization.KSerializer. That matches the shape Kotlin callers use. The raw cast needs @SuppressWarnings("unchecked"), and it only holds if the Companion's serializer really is a KSerializer at runtime. That still needs a look. I'll also route structure opening through Z5.Structures.begin for both decoder and encoder, using var because the result type follows that helper.

Leaving callers to reach into Companion would keep the Kotlin idiom broken. The same pattern applies to ReasonRequest, RefChamado, ReactivateRequest, SystemConfigValue and TicketPerson. It should apply to every sibling model the same way, so they stay consistent. Field handling stays as it is, for example skipping empty-string and null defaults unless E(serialDescriptor) holds. A test should round-trip ReactivationPlanOption through ReactivationPlanOption.serializer(). It should check that a payload with omitted default fields decodes to an equal object.